The reward-card favorites classes now live under a different package. This file still imports FavRewardCardsRequest, FavRewardCardsInteractor, FavRewardCardsInteractorImpl and FavRewardCardsView from the old `favorites` paths, so it no longer compiles. Point the imports at the current locations so the build works again.

This file imports the four favorites types from Reward.RewardCard.favorites.model, favorites.presenter and favorites.view. The project's packages have been reorganised, so those paths probably no longer resolve. Other files in the same effort are getting the same treatment: the archive types are collapsing into RewardCard.model, view and presenter, the wallet list types are moving into wallet, and GiftCard, History, Login and others are being regrouped. The favorites types now sit under favreward. The model and view subpackages keep their names there, and the interactor pair moves from presenter to api. That matches how setfavreward and restorereward already put their interactors under api.

Adding compatibility shims at the old locations would just prolong the mess. Updating the imports is all this file needs, because the class names do not change and nothing else in it should have to change. I still need to check that every other user of these types is updated too, and that nothing still refers to the old favorites paths. A clean compile and the existing favorites-list behaviour are the real test.